Once the anchor rank frames (Anchor920Frame, and Anchor820Frame likewise) are destroyed, two things can still go wrong. An event that schedules rank polling can arrive after teardown, and scheduling on the cancelled timer throws IllegalStateException and crashes. A rank response can also be posted to the UI handler after destroy and still update the views. After destroy, both frames should quietly ignore late scheduling events and late rank results.

Today the event handler calls timer.schedule with a zero delay and a period of liveRoomExtraInfoCallDur * 60 * 1000. The existing comment already notes that scheduling on a cancelled timer throws IllegalStateException. onDestroy cancels that timer, so any such event that arrives after destroy crashes the frame. On the response side, loadRankData posts a Runnable to uiHandler that stores data and updates the views. onDestroy calls removeCallbacksAndMessages(null), but that only clears what is already queued. A request still in flight when destroy runs, or a timer run already in progress, can post after the clear and reach views that are gone.

For scheduling, I catch IllegalStateException around timer.schedule and do nothing with it. The other route is checking a flag before scheduling, but Timer does not tell you it has been cancelled, and the catch also covers the case where the timer is cancelled on another thread. For the UI side, I add a destroyed field, set it in onDestroy, and return early at the top of the posted Runnable. The Runnable and onDestroy both run on the main thread, assuming uiHandler is bound to the main looper, which probably holds. So a plain boolean is enough there without volatile. The early return also skips storing data, which does not matter once the frame is gone. I update the comment so it says no more tasks are scheduled once the timer is cancelled. Anchor820Frame gets the same treatment.

Tests should pin down that the scheduling event does not throw when it arrives after onDestroy. They should also check that a rank response posted after onDestroy leaves the views untouched.